In OperationToPDFActivity, the title bar listener and the PDF-name popup are wired through library methods whose names are unclear, such as `ii1IlIlIlll`, `llIl11lI1ii1` and `iIiIl1l11liii1`. The same unreadable calls appear in the other operation screens, MainActivity and the effect-picture result screen. No one can tell what these calls do without digging into the library. The screens should keep behaving exactly as they do now but call the TitleBar and XPopup APIs by their meaningful names, so the code can be read and maintained.

Today this activity sets a title bar listener through `ii1IlIlIlll`. It overrides `i1lil1I11il1` to call `finish()` and `ilIIil11iii` to navigate to "/operation/OperationToPDFSearchActivity". It then builds an XPopup with a chain of cryptic setters and shows `namePopup`. Matching against the other screens, OperationFromSystemPdfActivity already overrides `onLeftClick`, which fits the `finish()` override here. The builder setters map to `navigationBarColor`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `hasShadowBg`, `asCustom` and `show`, and the listener setter maps to `setOnTitleBarListener`. The right-hand override, which navigates to the search screen, becomes `onRightClick`.

The arguments must stay exactly as they are: black navigation bar, destroy on dismiss true, and both `Boolean.FALSE` values in their current slots, so the popup looks and dismisses as before. This is only a rename, so the logic needs no rework. The renamed methods probably have to exist in the TitleBar and XPopup classes the project builds against, and that needs a look. The same substitution applies in the search, system-PDF, main and effect-result screens, including `dismiss`, `isShow`, `setPopupCallback` and the GuideBuilder calls. A check should confirm that the back button finishes, that the right button opens search, and that the name popup can't be dismissed by touching outside.